Two tests for the courier's orders screen each open the screen and then repeat the same steps to get the all-orders list. They wait for the delayed tab load, find the first tab's fragment view, poll until its pull-to-refresh list holds two rows, and unwrap the inner ListView. Because the wait, the row count and the view lookup are copied in both places, any change to how that tab loads has to be made twice and can drift out of step. I want the step written once, with a clear name for what the tests are waiting for. The tests' behaviour should stay exactly the same.

Right now `ordersTabOpensTheOrderAndItsCustomerIsCalled` and the test that checks the older order's click both build a `courier_TabTwoActivity`. Each one then runs the same four steps. It idles the main looper for 600 ms, because the shown tab loads half a second after it appears. It takes the view of the `allIndent_fragment`. It calls `CourierTestSupport.waitFor` until `R.id.pfl_indent_list` exists and `rows(...)` on its refreshable view returns 2. Finally it pulls out the `ListView` from the `PullToRefreshListView`. After that the two tests differ only in which row they click and what they assert. The duplication is a single, well-bounded stretch of code, so it is cheap to fold.

I'll add a private static helper that takes the tabs activity and returns the ready `ListView`, and name it for its result: the first tab's list once it shows two rows. The idle-with-comment, the fragment lookup, the `assertTrue` around `waitFor`, and the final unwrap all go inside it unchanged. That way a timeout still fails the assertion at the same point. It `throws Exception` like the tests do. Both tests create two orders that should appear, and the first one also adds an order for another courier. So the count of 2 stays fixed in the helper rather than becoming a parameter. No other caller needs a different count, and a fixed count keeps call sites short.

I thought about folding the `Robolectric.buildActivity(...).setup().get()` call into the helper as well. I decided against it because the tests still use `tabs` afterwards, through `shadowOf(tabs).getNextStartedActivity()` and `getNextStartedActivityForResult()`. Passing the activity in keeps that dependency visible. I also kept the 600 ms idle inside the helper instead of at the call sites, because the wait only matters for this tab's delayed load. The javadoc states the condition, and the comment explaining the half-second delay stays beside the idle.

There is no production change here, and the tests should pin down exactly what they did before. The first test checks that the row at `getHeaderViewsCount()` has an `orderNo` inside `red_lin`, that clicking it opens the order, and that the customer is called. The second test checks that clicking the row at `getHeaderViewsCount() + 1` starts the activity for a result with the older order's id. Both should still pass without modification. The same kind of cleanup is reasonable in the neighbouring test classes, but that is a separate matter from this file.